The message-menu test in 张伟's chat with 李娜 covers 转发, 更多 (cancelling and forwarding two messages one by one), 删除 and 撤回, but it never touches 提醒. So nothing checks that setting a reminder on a message actually reaches the IM server. Extend the scenario so that after the two forwarded messages arrive, 提醒 is used on the last text and accepted with the wheel's default time. The app should report 设置成功, and the server should hold a reminder for 张伟 that names 李娜 and quotes the message.

Today the test forwards two messages to 李娜, waits until the chat lists four rows, and then goes straight to 删除. 提醒 sits in the same long-press menu and is still untested. That leaves a gap: the menu entry, the time wheel and the request to the IM server could all break without this scenario noticing. The best place for it is after "both listed" and before 删除, because the last row is still the forwarded text at that point, and deleting first would change which row the menu opens on.

The menu helper already opens the long-press menu by its label, so I reuse it with "提醒". The wheel appears as a popup window, not an activity, so I take it from Robolectric's latest popup window and click remind_btn directly. I accept the default, which the comment describes as today and the next hour, so the test does not need to drive the wheel's columns. The app confirms with a toast. I wait until ShadowToast's latest text equals 设置成功, read on the main thread, instead of checking once, because the server call is asynchronous. This needs the ShadowToast import.

Finally I check ImDriver.state() with a regex. It must show "to":100000001 and "summary":"李娜", a numeric time, and later the text 消息内容：转发这一条. Matching the time only as digits keeps the test independent of the clock. The server's state dump must therefore expose reminders in this shape, and that probably needs a check on the fake server side. I also add 提醒 to the class Javadoc.